The test helper that posts a form and reads the response decides between the normal and error stream by comparing the response code to a bare 400. That literal says nothing about intent. It should read as the standard "bad request" threshold, and the behaviour should stay exactly the same.

In SecureSessionManagerWSPagesTest, the helper writes the URL-encoded form fields to the connection. It then picks getInputStream when getResponseCode is below 400 and getErrorStream otherwise, and copies the body into a ByteArrayOutputStream. The bare 400 is a magic number. A reader has to know that it is the first client-error status and that it marks where HttpURLConnection stops handing back a normal input stream.

HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400. Using it keeps the strict "less than" comparison, so 399 and lower still read the input stream and 400 and higher still read the error stream. I prefer the JDK constant over a new local constant because the class is already in use here and the name documents itself. Nothing else needs to change, since this is a readability cleanup with no change in behaviour. The existing page tests that check error and success responses should keep passing as they are.